Several Robolectric tests answer a topic page's questions with the same hand-written loop: move to each position, then pick an option. Only one of them lets a negative option leave a question unanswered. The tests should share one way of doing this so the answering behaviour stays consistent as tests are added.

Right now the `practise` helper in `ReviewModesTest` loops over `options`, calls `goTo` for each index, and calls `chooseOption` only when the value is non-negative, so -1 skips a question. `DailyTestTest` has nearly the same loop but calls `chooseOption` without that guard. The copies have already drifted apart. I'll move the guarded loop into `TopicPages` as a static helper that takes the `Topic3Activity` and the options array. Both tests then call it and drop their `chooseOption` static imports.

Keeping the -1 guard in the shared version matters, because review-mode practice depends on leaving some questions blank. For `DailyTestTest` the guard probably makes no difference, assuming it never passes negative values, but that is worth checking. The shared loop keeps the exact order of `goTo` before `chooseOption`, so the layout and idle behaviour inside `goTo` stays the same. The existing assertions for review modes and for the daily-test score dialog should keep passing unchanged.